In the bank filter popup, rows for banks that have no matching logo can show a logo left over from another bank when rows are reused. Also, in one branch of the state-update method the bank list is not refreshed, so it can look stale. Each row should show only its own logo or none, and the list should always reflect current state.

When a row binds, the code looks up a mipmap id from the bank code through BizUtil.getIconDrawableName. If no resource matches, the id is 0, getDrawable throws, and the catch block is empty. Because holders are recycled, imageLogo keeps whatever drawable the previous bank set. I want to clear the logo in the catch with setImageDrawable(null) and keep binding going, and update the comment so it says this. I could guard on iconid being 0, but clearing in the catch also covers any other failure from the getDrawable call.

In the state-update method, the branch that ends with cbAttentionBank.setChecked(true) refreshes the adapter, but when that branch's condition is false nothing calls notifyDataSetChanged, so visible rows can be stale. I plan to add an else branch that refreshes when mAdapter is not null. The null check matters because the adapter may not exist yet on that path. A test should bind a row with a known logo, then rebind the same holder with an unknown bank code, and check that the image is null. It should also check that the list refreshes when the condition is false.